Our binding classes, RegisterPasswordBinding among them, only accept a non-null DataBindingComponent. Layouts are often inflated without a binding component, and in that case null is passed in. These bindings should accept a missing component the way the rest of the data binding API does, so that inflating without one works.

RegisterPasswordBinding declares its component as a non-null DataBindingComponent in both its private constructor and its public (component, view) constructor. The public one forwards the component straight into ViewDataBinding.mapBindings and then into TextInputBinding2. Data binding commonly hands these constructors a null component when no default component is set. Kotlin's non-null parameter check then throws before mapBindings ever runs. The component is only passed through and never dereferenced here, so making it nullable is the right fix. Requiring callers to supply a dummy component would not solve the problem at its source. The slot casts on bindings[3] and bindings[4] stay as they are.

The same mismatch exists in sibling bindings such as ChangePasswordBinding, SaleBannersBinding, QuadaRoEntryBinding4, SettingsBinding, ComicItemBinding and CollectionsItemBinding, so I change them together. The superclasses, TextInputBinding2 and the others, probably need to accept a nullable component as well, and that still needs a look. A test should construct RegisterPasswordBinding with a null component on an inflated view, then check that construction and executeBindings complete without throwing.